In CAGManager's configJsonToCagMap, the iterator over the JSON config's service names is called `map`. The method also builds real maps (newCagMap, newCagConnection), so the name misleads anyone reading the parsing loop. The variable should carry a name that says what it holds, and behaviour must stay exactly the same.

configJsonToCagMap takes `services.keys()`, iterates it, reads each value with `services.getString(key)`, and logs when the key or value is empty. The iterator's name is the only problem. It is an `Iterator<String>` of JSON keys, yet it is called `map` right next to two ConcurrentHashMaps that are the actual maps. Renaming it `keys` makes `keys.hasNext()` and `keys.next()` read the way they work, and the loop variable `key` fits with it. I considered something longer like `serviceNames`, but `keys` matches the `services.keys()` call it comes from, so I'm keeping it short.

This is a rename of a local variable only. No signature, log text or control flow changes, so nothing outside the method is affected. The one thing to check is that every use inside the loop is renamed. No new test is needed. Existing tests of config parsing, if there are any, should still pass unchanged.